The text widget's data-binding mapper registers its seven layouts under raw integer resource ids. The numbers say nothing about which layout they mean, and they break without warning whenever resource ids are renumbered. The layouts should be referenced symbolically so the mapping stays correct and readable.

Right now the static block in this DataBinderMapperImpl fills a SparseIntArray with seven hard-coded integers, from 2131558492 to 2131558798. Each maps to an index from 1 to 7. The comment says an unknown key returns 0, so a stale id silently means "not handled here" rather than failing loudly. If the generated R values shift, lookups for these layouts just return 0. I'm replacing each literal with the matching R.layout reference: dialog_text_preset_text, its 2lines variant, fragment_text_conf_text, fragment_text_preview, item_text_grid_select, item_text_preset_text and item_text_preset_text_2lines. The put order, the indices and the capacity of 7 stay exactly as they are, because the indices have to agree with the mapper's dispatch.

The same literals show up elsewhere, so I'm converting them together. That includes the LayoutIdMap tag table, BindingListAdapter and PresetTextDialog's adapter, plus the other module mappers. Some of those files need a new R import, and this file probably does too. I still need to check that before building. A test should assert that each R.layout value maps to its expected index and that each "layout/..._0" tag resolves to the same id.